Several view models create local variables that are only used once, on the next line: results passed straight to emitSource, messages passed straight to a logger, values returned right away. This adds noise to simple code. Inline these one-use locals so the code reads more directly, without any change in behaviour.

In FilesViewModel, both resultEnterprise and resultPersonal switch on their request LiveData. Inside a liveData builder, each builds a flow from the repository (fetchFileListEnterpriseEx or fetchFileListPersonalEx), turns it into LiveData on Dispatchers.Main, stores it in a local named data, and passes that local to emitSource. The local has no other use. Passing the expression straight to emitSource gives the same order of calls and the same dispatcher, and removes the extra name. I make no change to switchMap or to the builder.

The same pattern appears in other places: the detail view model that emits website details, the exception handlers that save exception.message before calling e, a repository result that gets observeForever, plain returns of repository calls, and a span-size value that can be returned from the if expression itself. I handle them all the same way so the cleanup is consistent. Behaviour stays the same, so existing tests should pass as they are. At most, a test could check that each result LiveData still emits what the repository returns.